The click handler in the video controller compares the clicked view's ID against a long chain of resource IDs. It stores that ID in a single-letter local named `i`, which reads like a loop counter and hides what is being compared across more than a dozen branches. The variable should get a descriptive name so the dispatch logic is easier to read and review. Every button must behave exactly as it does today: fullscreen, lock, play, replay, refresh, edit line, download and voice.

In `onClick`, the controller reads `v.getId()` into a local called `i` and then runs an if/else-if chain over it. The chain covers `R.id.fullscreen`, `R.id.back`, `R.id.external_fullscreen`, `R.id.lock`, `R.id.start_play`, `R.id.external_iv_play`, `R.id.iv_play`/`R.id.thumb`, `R.id.iv_replay`, `R.id.iv_refresh`, `R.id.edit_line`, `R.id.iv_ijk_download`, and `R.id.iv_voice`/`R.id.external_iv_voice`. Each branch calls into the controller or `mediaPlayer`: toggle fullscreen and hide the download button, toggle lock, toggle play, retry, refresh, stamp the edit time, trigger a download, or flip `isMute`. Nothing is broken. The only problem is that `i` conveys nothing, so a reader has to look back to the top of the method to learn that it holds a view ID.

I'm renaming it to `viewId` and updating every comparison. I considered turning the chain into a `switch` on the ID. In Android library modules, though, `R.id` values are probably not compile-time constants, and that is a common reason code like this uses if/else in the first place. A switch could fail to compile or trigger warnings, so keeping the existing structure is the low-risk choice. I'm also leaving branch order, the early return in the `external_iv_play` branch when `externalTotalTime` or `externalCurrTime` is null, and the mute-listener notifications untouched.

The rename is confined to this method, and nothing outside it refers to the local, so no other code has to change. The thing to get right is completeness: every occurrence of `i` in the method, including the branches past the part I'm focusing on, must become `viewId`. If one is missed and there is no other `i` in scope, the compiler will catch it. A test, or a quick manual pass, should confirm that each listed ID still dispatches to the same action. In particular, the fullscreen, back and external-fullscreen IDs should still hide `downloadButton`, and the voice IDs should still toggle `isMute`.